The edit-user-information screen launches its AsyncTasks in a verbose way. Each call site declares a local variable named after its class, such as myAsyncTaskAllProviencesHttp, assigns a new instance to it, and calls execute on the next line. The variable is never used again. The pattern repeats across the handler, the setup code, the list click listeners, the submit button and the portrait upload. This adds noise and makes the file harder to scan. Tidy these launches so each task is started in one expression, with no change in what runs, in what order, or with what arguments.

Right now every AsyncTask launch in this activity takes two statements. The first declares a local typed as the task class, using a camel-cased copy of the class name, and gives it a fresh instance. The second calls execute on that local. This happens in the handler's handleMessage, which kicks off the city, area and school lookups from userInfo.get(0). It also happens in the setup code that starts MyAsyncTaskAllProviencesHttp and MyAsyncTaskGetUserInfoHttp, in initEditInfo and its three list listeners, in the submit branch that starts MyAsyncTaskPostUserInfoHttp, and in the portrait upload path. None of these locals is read after execute, and none is kept to cancel the task or check its status later.

Nothing is broken. The cost is only readability: an unused local per launch, with a long name that repeats the class name. That adds a line at each site and makes a reader wonder whether the handle is needed later. Since an AsyncTask instance can only be executed once, holding a reference gains nothing unless I want to cancel it. So the plan is to chain execute straight onto the constructor: new MyAsyncTaskAllCitiesByProHttp().execute(...), and so on. The arguments stay exactly as they are, so getUsr_provinceName, getUsr_CityName, getUsr_DistrictName, getUsr_UserID and the mProvience, mCity and mArea names are all still passed.

I could instead move the locals up to fields so the tasks can be cancelled in onDestroy. That is a real behaviour change with lifecycle effects, though, and it is not what this cleanup is for. I could also add a helper that starts the tasks, but with different task types and parameter lists that would add indirection for little gain. Inline construction is the smallest change that keeps behaviour the same.

The portrait upload site is a little different. It first stores Tool.getImageBase64String(protraitPath) in topicContent and then passes that to the task. I fold the call into the execute argument. Java evaluates arguments before the call, so the Base64 encoding still runs on the calling thread before the task starts, just as it does now. uploadPicToServer(protraitPath) still comes after it. I need to check that topicContent is not used anywhere later in that method. As far as I can see it is only passed to the task, so dropping it is fine. I also keep the existing comments next to each launch.

On ordering: in the setup code MyAsyncTaskAllProviencesHttp still runs before MyAsyncTaskGetUserInfoHttp, and initEditInfo still launches another provinces task of its own. That duplicate launch stays as it is, because changing it would change network behaviour. In the submit branch the loading check still guards the post task, and uploadNickNameToServer still follows it. The handler still guards on userInfo being non-null and non-empty.

There is no logic to test beyond what exists. A check should confirm that opening the screen still loads provinces and user info and cascades to cities, areas and schools. It should also confirm that picking a province, city or area still reloads the next list, that submit still posts and syncs the nickname, and that cropping a portrait still uploads the Base64 image and then pushes the file to the chat server. The file should compile with no unused-variable leftovers.